The JSSafeWebView code compares Build.VERSION.SDK_INT against bare numbers like 18, and other version checks across the project do the same. These literals hide which Android release is meant and are easy to get wrong. The checks should name the release while keeping their behaviour exactly as it is today.

Inside the JavaScript-loading path, JSSafeWebView uses two checks of `SDK_INT > 18`. The first decides whether the whole script goes through `urlEncode` before it is loaded as a javascript: URL. The second decides whether `%` in the quoted `encryptParam` is escaped to `%25`. API 18 is JELLY_BEAN_MR2, so I replace the literal with `Build.VERSION_CODES.JELLY_BEAN_MR2`. I keep the strict greater-than, because switching to `>=` would change which devices get encoding. Since the constant's value is 18, the comparison is the same as before.

The same cleanup covers the project's other files, always with the matching constant and the same operator: 21 is LOLLIPOP, 23 is M, 29 is Q, and 30 is R. There is no new behaviour to test. A careful review of each constant's numeric value is enough. I still need to check that `Build` is imported wherever it is now referenced by its short name.